The evidence test suite is flaky. An upload started by an earlier test can still be running when a later test begins, and it writes into the same resumable-upload store. In the evidence-extras tests, the rows that are seeded for the list can then be clobbered or mixed up with those stray writes, so item counts and the "uploaded" count come out wrong. The polling helper these tests share also lives inside one test class rather than with the common test utilities. I want the extras tests to stay deterministic no matter what ran before them.

Each test in the extras class that seeds rows builds its list through `row`, which calls `OssHelper.save` with a `ResumableDB` whose id is null, so the store picks the id itself. The submit tests start a real upload and then return once the submission and `baoquan` check pass, and that upload keeps updating its record afterward. Those trailing writes probably use the low ids the store hands out. A row seeded with an auto-chosen id can end up sharing an id with a write from an upload that is still running, and then `itemCount == 2` or `uploaded()` stops meaning what the test expects.

I can attack this from both ends. In the extras test I will give every seeded row an explicit id starting at 1000 and counting up with a `rows` counter. Those ids sit above anything a stray upload is likely to touch, and I will add a comment explaining why the offset exists. Picking the ids ourselves is more reliable than trying to clear the store before each test, because a clear cannot stop an upload that is still running from writing again afterward.

In the submit test I will also stop the leak where it starts. After checking `baoquan` in the photo case, and again in the zipped-video case, I will poll until `OssHelper.query(...)!!.uploading` is false, so the upload finishes inside the test that began it. With that wait in place the 1000 offset becomes a second guard rather than the only protection.

The polling helper needs to move too. `awaitUntil` is currently defined at the top of the online-evidence test file. It idles the main looper and polls a condition for up to 10 s, sleeping 20 ms between checks. Since several test classes use it, I will remove it from there and have every caller use `waitFor` instead. I need to confirm that `waitFor` is defined somewhere all these test classes can reach, and that it idles the main looper in the same way, because several conditions depend on looper-posted work. I will update each call site in the extras, online, and submit tests. To check the fix, the extras test should still see exactly two items for the first user and one after the user switch, with `uploaded()` reading 1 and then 0, and this should hold when it runs right after the submit tests.